The place search dialog puts the user's typed keyword straight into the request URL. Keywords with spaces, ampersands, non-ASCII characters or other reserved characters produce broken queries or wrong results. Searches should work for any text the user types.

In SearchDialog the URL is built by string concatenation. When mApi is empty it goes to /place/suggest.json with "&query=" + keyword. Otherwise the keyword is appended straight to mApi. Either way the raw keyword lands in the query string. A space can break the URL, an "&" or "=" splits it into extra parameters, and Chinese text probably goes out in whatever form the HTTP layer picks. The fix is to percent-encode only the keyword, using the existing util.misc.utils.URLEncode. Encoding the whole URL would mangle the separators, and mCategory and the coordinates are app-controlled values. The mApi branch needs the same treatment, since the comment says the keyword is appended straight to that string.

NameAutoComplete and UploadCompanyDialog build URLs the same way and need the same encoding, so all call sites behave alike. I still need to check what encoding URLEncode applies and what it does with null or empty input. A test should send a keyword containing a space, an "&" and non-ASCII characters, and confirm that exactly one encoded query parameter reaches the server in both branches.